The save button in the local proxy sheet is built through opaque helpers named c2.b0_2 and c2.o4_2. Their names say nothing about what they produce, so anyone reading or changing the sheet has to guess that they make Material button colors, content padding and a filled button. The sheet should express the same button through clearly named calls, matching the cleanup being made in the other sheets. Its appearance, enablement and save behaviour must stay exactly as they are, so reading the code no longer needs guesswork.

Right now the save section sets up several pieces before it calls c2.o4_2.b. It makes a RoundedCornerShape of 14 and a contentPadding read from the field c2.b0_2.a. It builds ButtonColors from c2.b0_2.a, passing the primary color from the consumed color scheme local, 0L, mutedColor and a mask of 10. It also builds a fill-width, 52-high modifier and the remembered onSave action. Then it passes all of this, along with canSave and SheetComposables.saveButtonContent, to c2.o4_2.b. Nothing is broken. The trouble is that these names hide what is a filled Material3 button with custom colors.

I am replacing them with the readable wrappers the sibling sheets are moving to. Colors come from material.ColorSchemes.buttonColors and the button from runtime.ComposableCalls.Button. The local that held the padding becomes the ButtonDefaults.INSTANCE reference, because that is where the padding actually lives. Its type has to change from PaddingValues to ButtonDefaults to match. I am keeping every argument and both bitmask integers (805306416, 480) exactly as they are. The wrappers probably forward positionally, so reordering or "tidying" the masks would quietly change which defaults apply. The muted disabled color must keep going into the third slot with mask 10.

PendingProcessSheet, DataUsageSheet and ContentSlotLambda get the same change. They also use OutlinedButton, TextButton and circularProgressIndicator for the other helpers. I still need to confirm the wrapper signatures match the old helpers parameter for parameter. A test should show that the save button is enabled only when canSave is true, uses the muted color when disabled, and calls onSave when clicked.